The fragment for choosing a key on a custom TV, set-top box, IPTV or projector remote as an action no longer matches the app's current library and helper layer. It still uses the old names for building the remote's key views, for requesting and reading the device's key list, for turning a key type into a value string, and for looking up text colours. The screen should build, show the same keys, load the learned key list and save the same action value as before, in line with the other remote-key screens being updated to the same calls.

Right now the fragment builds its key grid through three custom-only builders on RcCreateUtils, one each for TV, STB and IPTV/projector. It asks the native layer for keys and reads them back through `GlobalData.soLib.thinkerHandle`, both in setup and in `refreshKeyList`. It gets the saved action's value string from `rcHandle.getRCValueString`, and it colours the key labels through `W().getColor`. `W()` is an unclear helper name. The sibling screens (the non-custom TV/STB key fragment, the fan box fragment, the custom remote list fragment and the number key activity) are all being moved onto one set of calls. This fragment uses the old entry points, so it falls out of step with them.

The mapping I follow is the one the sibling screens use. Key requests and key-list reads go through `rcHandle` with the same home id and device id arguments. The value-string lookup moves to `actionUtil.getRCValueString`. Label colours come from `getResources().getColor` on `R.color.ios7_gray`. For the views, the fan box screen already calls `createIptvViews(activity, viewList)` for IPTV and projector, so I use that here with the same two arguments. TV and STB take `createTvViews` and `createStbViews` with an extra `false`. That flag probably picks the custom layout over the standard one, but I still need to check its meaning in RcCreateUtils before relying on it. I'd rather reuse these shared builders than keep separate custom copies, so that every remote screen draws its keys the same way.

The behaviour around these calls has to stay exactly as it is. In setup the request is still sent first and the list read straight after, so the list holds whatever is present at that moment, and `refreshKeyList` reads it again later. The refresh keeps its null check on `GlobalData.addActionDev`. The key type is still the `KeyType` ordinal plus one, narrowed to a byte. The action is still saved with an empty second argument and result code 12. PROJECTOR still falls through to the IPTV case with `R.drawable.iptv_on`. Apart from the extra `false` passed to the TV and STB builders, only the receivers and helper names change, not the arguments.

Beyond this file, RcCreateUtils has to offer the TV and STB builders with the boolean parameter, and the IPTV builder that serves both IPTV and projector. `rcHandle` must expose `thinkerKeyGetReq` and `getKeyList`, and `actionUtil` must expose `getRCValueString`. The other screens are being moved at the same time, and I still need to check the remaining callers of the old names.

A test should pin down four things. First, for each of TV, STB and IPTV/projector, the fragment builds the expected set of views with the right background drawable. Second, opening the screen sends the key request and fills `keyList` from `rcHandle` for the current home and the `addActionDev` device. Third, `refreshKeyList` re-reads the list only when `addActionDev` is not null. Fourth, picking a key stores the value string for ordinal plus one and sets result 12. Label text should also still render in the grey colour.